In the verification presentation context, the transfer syntax is written as a raw UID string with a comment explaining what it is. The code should refer to Implicit VR Little Endian by the library's named constant so its meaning is clear and it cannot be mistyped. Behaviour must stay the same.

In DicompassAE, the PresentationContext built for the verification request uses context ID 1, the abstract syntax "1.2.840.10008.1.1" and the transfer syntax as the literal "1.2.840.10008.1.2". A trailing comment is the only thing that says this string means Implicit VR Little Endian. A typo in a bare string like this compiles without complaint and only shows up when negotiation fails. dcm4che already ships these identifiers in org.dcm4che3.data.UID, so I'll import UID and use UID.ImplicitVRLittleEndian. That lets the comment go and gives a compile-time check. The constant should hold the same value, so what goes on the wire stays the same.

The verification abstract syntax next to it is also a literal with a comment. UID probably has a Verification constant that could replace it in the same way, but I'm limiting this to the transfer syntax and leaving the abstract syntax as it is. The only new dependency is the UID import. A test can pin down that the context still offers transfer syntax "1.2.840.10008.1.2".